The listener that restores a row's saved horizontal scroll position is typed against unclear helper interfaces and view-holder classes (rows.ItemSelectedListener, ContentRow, and the oddly named leanback holder types) rather than the standard Leanback selection-listener API. That makes it hard to read, hard to maintain, and awkward to plug into the playback fragment's rows. It should work with the ordinary Leanback callback and view-holder types while keeping the same behaviour: on a row's first selection, scroll back to its saved position, once only.

Today onItemSelected takes opaque item and row holder types and an Object row, casts the row to ContentRow to read its id, and reads owner.positions directly. If the map exists, it removes the entry for that id, so the restore happens only once. It then scrolls only when the saved value is non-null, greater than 0, and the row holder is the list-row holder. The grid comes from a bare field named o, and the scroll is posted so it runs after layout. None of these names say what they are, which is the real problem.

I will implement OnItemViewSelectedListener with the standard signature: Presenter.ViewHolder, Object item, RowPresenter.ViewHolder and Row. The instanceof check and cast move to ListRowPresenter.ViewHolder, and the grid is read with getGridView(). The id now comes from Row.getId(), so the ContentRow cast goes away. The remaining cast to Row is harmless. Since TvPlaybackFragment is Kotlin, I will read the map through getPositions() rather than the field. That accessor probably comes from a Kotlin property, but I still need to confirm it exists and is public. I also need to check that whoever attaches this listener passes it as the Leanback type. The click listener is moving to the same standard types alongside this, and the key listener to standard navigation types.

The guards stay as they are. A null map is a no-op. A missing entry, zero or a negative value, or a row that is not a list row does no scroll, but the entry is still removed. A test should pin that the first selection of a list row with a positive saved position posts a smooth scroll to that index, that a second selection does nothing, and that zero or non-list rows never scroll.